The list screens use the shared empty-state view, the swipe-refresh layout and the list adapters, but every screen calls them through a different mix of method names for the same jobs. Network responses also come back as an untyped `ResultResponse<*>`, so each screen casts the payload by hand. The all-bills screen should move to the project's single, consistent helper API and get typed request and callback results, as the other list screens are doing, while keeping exactly its current behaviour: refresh, load-more, the empty message and the network-failure state.

The bills screen wires itself up in a fixed order. `onSureClicked()` creates the lateinit adapter and the `emptyLayout`, then the refresh layout's load state is initialised, then `onRefresh()` runs. A refresh sets `page` to 0, empties the adapter and asks for page 1. `requestBills` builds a URL with page size 10 and fires a GET with a `DialogCallback`. On success it adds one to `page`, appends any rows and calls `updateView(true)`. On error it calls `updateView` with whether the HTTP code was 200. `updateView` either shows the empty tip "暂无账单记录" or hides the empty layout, and tells the swipe layout whether more pages exist using `billList.size >= page * 10`. On failure it shows "网络连接失败" with the button "重新获取" and passes false for all four load-state flags.

The problem is naming, not logic. This screen calls `setErrorType`, `updateTip`, `updateVisibility` and `updateTipAndButton` on `EmptyLayout`, and `initLoadState` and `finishLoad` on `MySwipeRefreshLayout`. Other screens call `showMessage`, `setLayoutVisibility`, `setVisibilityAndText` or `setText` for the same things. The shared views are being consolidated. Showing or hiding the empty state with an optional tip and button becomes one overloaded `show`, the initial configuration becomes `setup`, the swipe layout gets `initRefresh` and `setLoadState`, and adapters use `clear` in place of `clearData`. This screen has to follow, or it stops compiling once the old names go away.

The request side moves the same way. `RequestFactory.get` takes a type argument, so I ask for `ResultResponse<List<CompanyAllBill>>`. The `DialogCallback`, `onSuccess` and `onError` then carry that exact type instead of `ResultResponse<*>`. The `tag(...)` call still needs a cast back to the request type, probably because `tag` returns a base type, so the cast becomes `GetRequest<ResultResponse<List<CompanyAllBill>>>`. With the body typed, the `as List<CompanyAllBill>?` cast and its `@Suppress("UNCHECKED_CAST")` are now redundant but harmless. I could drop them in the same step, as the address screen does, or tidy them afterwards. I considered keeping the raw `<*>` type and only renaming the view calls, but the other screens are moving to typed callbacks. Mixing both styles would leave the helper layer carrying two shapes.

Every argument has to carry over unchanged, because the new calls are meant to be drop-in. `setup` gets the same empty text, button text and listener. The success branch passes `View.VISIBLE` with "暂无账单记录", or `show(View.GONE)` when there are rows. The failure branch passes the tip and the button text. `setLoadState` keeps the four booleans in the same order, including the `billList.size >= page * 10` and `billList.size > 0` checks. The 10 in `managersBillsUrl(p, 10)` and the 10 in that check still have to match. I also keep the ordering in which `onSureClicked()` runs before `initRefresh()` and `onRefresh()`, since `onRefresh` touches the lateinit adapter.

The edge cases worth guarding are these. An error reply with HTTP 200 still counts as success and shows the empty tip, not the failure state. A refresh clears the adapter before page 1 arrives, and `page` only becomes 1 when that request succeeds. A page of fewer than 10 items turns load-more off. `emptyLayout.show` has to resolve to the right overload for the one-argument, two-argument and three-argument calls. Other callers of these helpers in the project still need a look so nothing keeps calling an old name.

A test should pin down the visible outcomes. An empty success shows "暂无账单记录". A non-200 error shows "网络连接失败" with "重新获取". A full page of 10 leaves load-more enabled, and a short page disables it. A pull-to-refresh empties the list and requests page 1.